The entitlement detail view model, along with the program, member program and benefit view models, still fetches through the old getter-style accessors for the data repository and composite disposable. The shared base view model now exposes these as properties, so those calls no longer fit it. Each view model should use the base class's current API with unchanged behaviour.

Today EntitlementDetailVM calls getDataRepository() to get the repository for getMemberEntitlement and getEntitlement. It hands getCompositeDisposable() to each SingleCallbackWrapper so the subscription is tied to the view model's lifetime. The base view model probably now offers dataRepository and compositeDisposable as Kotlin properties, so I switch these call sites to property access. A local wrapper function that brings the old getters back would keep two ways of reaching the same objects, so I avoid that. The result handling stays as it is: success sets _memberEntitlementDetail or _entitlementDetail, and errors still go through the same callbacks. The KDoc on fetchMemberEntitlement names getCompositeDisposable(), so I update it to say compositeDisposable.

The same rename applies in AllProgramViewModel, MemberProgramViewModel (both the CallbackWrapper and the SingleCallbackWrapper call) and BenefitViewModel's three voucher and entitlement fetches. Any other subclass that still calls the getters needs a check. A compile of the module is the main check. A test can confirm that a successful fetch still updates the LiveData and that the subscription is still added to the composite disposable, so clearing the view model disposes it.